The base activity's two startup hooks are named isRefreshing and isSearchEnabled, yet one sets up the title bar and the other loads intent extras and shows the first data. The names mislead anyone overriding them. Rename them across all activities so each name says what the hook does.

In this coupon editor, the override called isRefreshing hides the right-hand title text and sets the title to "优惠券" before deferring to super. The override called isSearchEnabled reads the coupon, the select mode and the two maximums from the intent, then calls refreshViews before any query answers. Neither body touches refreshing or search state, so the names are simply wrong. The same does not hold in every list, search and form activity that overrides these hooks, since several of them call startRefreshing or finishRefresh. I rename them to initTitleBar and showInitialData and keep each body and its super call as it is.

Renaming only in the base class would break every override, and keeping aliases would leave the misleading names in place. So every subclass has to change together with the base, including AssistantActivity, RefreshListActivity and SearchActivity. That part still needs a look, though, because the base classes fall outside this file. A grep should confirm that no old name survives. The @Override annotations will make the compiler flag any override I miss. I also need to check that the base still calls these hooks in the same order. A test should pin down that opening the editor still sets the title and fills the fields from the extras.